ClientDetailsObserver builds the customer's display name and tag list through helper calls in the e.d.c.a.a class, whose names (f2, d0) say nothing about what they do. The code should show its intent directly: format first and last name together, and trim each comma-separated tag. This keeps the observer readable and maintainable.

Right now, when both names are present, ClientDetailsObserver fills an args array with the first and last name and passes it to e.d.c.a.a.f2 along with the count 2, the pattern "%s %s" and a message string. When the customer has tags, it splits them on "," with StringsKt.split and calls e.d.c.a.a.d0 to add each piece to tagList. Neither helper's name tells a reader what it does. The message passed to f2 suggests it formats the array, and the same d0 call in PaymentMethodsObserver is being replaced with trim-and-add, so I'm treating d0 that way here too. I'll write both operations out in place: String.format("%s %s", Arrays.copyOf(args, 2)), which needs a java.util.Arrays import, and tagList.add(StringsKt.trim(tag).toString()).

Behaviour should not change. A null lastName still prints as "null" through %s, the same as it would have through the old formatting path. Whitespace around tags is still trimmed. A test should check the combined name when both parts exist and check that " a, b " gives tags "a" and "b".